In the frame class, the match1 and match2 dispatch switches put their default branch, which falls back to the superclass matcher, in the middle of the case labels, with comments explaining why that works. It reads like a bug and makes the dispatch hard to follow. The fallback should sit at the end, with no change in behaviour.

Today match1's switch has a default that returns super.match1(moduleMethod, arg, callContext). It sits between earlier cases and the block starting at case 5, and a comment explains that Java tests every label before taking the default. match2 has the same shape: its default returns super.match2 and sits just before case 8, with a similar comment. The comments are right. A switch only takes the default when no case label matches, so 5, 7, 12, 13, 14, 284, 287, 295 and 298 in match1, and 8, 9, 11, 17 and 22 in match2, are still matched. Still, anyone reading it has to stop and check, and the comments only exist to defend an odd layout.

I'll move each default to the end of its switch and drop the comments. I won't keep the placement and improve the wording, because putting the default last is the usual convention and then needs no explanation. Nothing falls through: the preceding case ends in return 0, and the default returns straight away. So the move can't change control flow. A test should call match1 and match2 with a selector on each side of the old position and with an unknown selector, and check that the return codes and callContext.pc are unchanged.